The update handler for LSP jobs casts each message from an application exception to MessageData before reading it. Those casts are redundant noise. The code should read the messages directly, like the neighbouring cleanup of unneeded casts in related resources and repositories, with behaviour unchanged.

In LspUpdateHandlerImpl, two spots pull the first entry from getAllMessages(). One is the NGFWApplicationException catch, where it becomes the job message. The other is the skipped-update check, where its template is compared with "VAL.updateSkipped" to return SUCCESS instead of FAILED. Both wrap the entry in an explicit (MessageData) cast. The cast is there probably because the message list was once raw or loosely typed. Now the list appears to be typed as MessageData, so the cast does nothing. I'll confirm the getAllMessages() return type before removing it. The same kind of cast removal is going on in the other repository and resource classes.

The fix is simply to drop the casts and leave the logic alone. Behaviour doesn't change. An empty message list still throws on get(0), and a missing template still throws on equals, as the comments warn. I'm not adding guards, because that would be a change in behaviour. Tests should confirm that the failure message becomes the job message with FAILED, and that "VAL.updateSkipped" still maps to SUCCESS.